The click-listener interface in the order adapter, and in the cart, blog, pages and shipping-address adapters, is spelled `onTemClickedInterface`. That typo makes callers awkward to read and search for. It should be spelled consistently as a proper "item clicked" name in every adapter and at every place that uses it.

MyOrderAdapter declares a nested public interface, onTemClickedInterface, with one method, seeProductDetails(int position). It keeps an instance in the orderClicked field and accepts one through onOrderClicked. The name is a misspelling of "item". The same misspelled name repeats as a nested interface in MyCartAdapter, MyBlogAdapter, MyPagesAdapter and ShippingAddressAdapter, each with its own methods. Since it is a public nested type that fragments and activities reference as MyOrderAdapter.onTemClickedInterface, the rename is a source-breaking change. Every anonymous implementation, such as the one in MyOrdersFragment, has to move in the same step, or the build fails.

I am renaming the type to onItemClickedInterface and leaving the registration methods and callback signatures exactly as they are, so behaviour does not change. I am not introducing one shared interface, because the callbacks differ per adapter (position, variant ID, blog ID, page ID and title, address actions). A project-wide search for the old name should confirm no references remain. There is no behaviour to test beyond a clean compile, and a tap on an order card still reaching seeProductDetails with its position.